When an app traced by the Weltalix interceptor opens a server-sent event stream (`text/event-stream`), the host does not get its first event while the server keeps the connection open. The interceptor gets in the way of streaming responses that never finish. Event streams should reach the caller as they arrive. Their network event should still be recorded, with no response body captured.

Right now `convertResponseBody` in `WeltalixInterceptor` takes the response body's source and buffers up to 1 MB, then reads a clone so the caller still gets the whole body. That works for normal responses. An event stream never sends end-of-stream while the server holds it open, so the buffering step probably waits for bytes or an EOF that will not come. The caller then never sees the first line. The fix is to skip capture when the content type's subtype is `event-stream` and return null for the body. I will not try a smaller buffer or a timeout on the peek. Either one would still block or would record a partial, misleading body, and a stream has no meaningful body to record anyway.

The test in `WeltaLixTest` should prove both parts. It starts a local `HttpServer` that writes one `data: hi` event, flushes, and then waits on a latch so the stream stays open. The client gets a 2-second read timeout so a hang turns into a failure. The test reads the first line while the server still holds the connection, then releases the latch and stops the server. Finally it checks that the third network event has a null `responseBody`.